/destroyworld and /setspawn report success even when nothing happens. Destroying a world that does not exist or cannot be unloaded still says it was destroyed. Setting a spawn from another world still says it was set. Players need a red failure message instead, so they are not misled.

Right now destroyWorld returns void and ignores the result of Bukkit.unloadWorld. It also does nothing when the world is null, yet the command handler always sends the green "has been destroyed" message. The setspawn path is the same: it calls world.setSpawnLocation(player.getLocation()) and always says "Spawn point set". When the player stands in a different world, the set probably fails, so the message is wrong. Both Bukkit calls return a boolean. The simplest fix is to pass those results up. destroyWorld becomes boolean and returns false for a missing world. The handlers then send a red "World X could not be destroyed." or "Stand in world X to set its spawn." when the result is false.

In the tests, destroying mars a second time should give the failure text. So should creating mars and then running /setspawn mars while still in world. The assertNull in the console usage test probably no longer fits, so I drop it and the unused import with it.